The ad config loading in ConfigCallback is cluttered with casts that the types already make unnecessary: a raw List cast on the Gson result and an AdMate cast on each iterator element. These make the code noisy. I want them gone with no change in behaviour, the same cleanup applied across the ad package.

Right now ConfigCallback parses the response body with Gson using the type from AdMateListToken and casts the result to a raw List before assigning it to List<AdMate>. That raw cast gives up generic checking and probably draws an unchecked warning. Then it walks an Iterator<AdMate> and casts every next() to AdMate. Neither cast does anything. Gson's fromJson with a Type is generic in its return, so the result can go straight into List<AdMate>, and a typed iterator already hands back AdMate. I am removing both casts, not switching to a for-each loop, so the change stays small and obviously behaviour-neutral.

The null and empty checks, the cacheResponse() guard and keying by getId() stay exactly as they are, so a later duplicate id still replaces an earlier one. AssetConfigTask and AdmobClickListener get the same cleanup. There is no new behaviour to test. The existing parsing path with a sample list that has a duplicate id should give the same map as before.